The display screen still gets its dependencies through the old `di2` wiring: a per-screen builder method on the app component plus `ViewModule4`. Other screens are moving to the shared subcomponent setup, and this screen should follow so Dagger wiring is consistent.

Right now `DisPlayAty` lazily builds `mComponent` through `appComponent().disPlayAtyComponentBuilder()`, passes `ViewModule4(this)` via `viewModule`, and builds. That ties the screen to the old `di2` package and an oddly named module. `SpecialPlayAty` is already moving to a subcomponent property on the app component with a `module(...)` builder call, `specialPlaySubcomponent.module(SpecialPlayModule(this))`. So I'll reach the display component through `appComponent().disPlaySubcomponent`, pass a `DisPlayModule(this)` from the `di.module` package, and keep the lazy `build()` as it is.

For this to compile, the app component has to expose `disPlaySubcomponent`. Its builder needs a `module` method taking `DisPlayModule`, and that module has to provide everything `ViewModule4` provided, presumably the `DisPlayContract.View` and the presenter's needs. I still need to check `injectDependencies` and any other callers of the old builder. A test should confirm the activity launches and its presenter is injected with this view.